Across the pay screens, including the EP account list fragment, every ToastUtil call passes a bare 0 as its duration. A reader has to know, or go and check, that 0 means a short toast, and nothing stops someone from writing a wrong number by mistake. The toast calls should state their duration in a way that reads as "short" at a glance. The pay activities and fragments should all follow the same convention. What users see must not change: the same messages, shown for the same short time.

In FragmentPayMainEpAccount, ToastUtil is called in several places. There is showToastResId with R.string.http_failure in the network error callbacks, with R.string.no_more_data when a later page comes back empty, and showToastMessageString with the server message in the onFailure callbacks. Each call passes a literal 0 as its last argument. The helper probably hands that value straight to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The issue is that the number hides the intent.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I could add a short-toast overload to ToastUtil or a constant of our own. But the framework constant already says exactly this. It adds no new API to ToastUtil and keeps the calls readable for anyone who knows Android. Because the value is identical, this is purely a readability change. The dismissDialog, stopRefresh and stopLoadMore calls, the page > 1 check that turns off load-more, and the setEmptyView calls all stay as they are.

The same literal appears in FragmentPayMainUserAccount, ActivityPayPointOrCreditDetail, ActivityPayBuyPoint and ActivityPayCenter. Each of those needs the same substitution and its own Toast import, or the pay module will be left half converted. I should also search the rest of the project for ToastUtil calls with a numeric duration, and any call passing 1 should become LENGTH_LONG rather than SHORT. Since nothing changes at runtime, there is little to test beyond a compile. If ToastUtil has a unit test, it could check that a LENGTH_SHORT argument reaches Toast unchanged. A quick manual check that the failure toast still appears briefly is enough.